The home banner binder still implements the binder interface in its old raw form. It uses the old method names and a loosely typed click callback. Other binders such as the View All factory and the item binder have moved to the generic contract, so this one no longer fits and the banner carousel adapter cannot use it. Bring it onto the same contract.

Today HomeBannerBinder declares the raw ItemBinder and overrides createViewHolder and bindViewHolder. The bind method takes a nullable Any item and an untyped Function2<*, *, *> callback. Elsewhere ViewHolderFactory has moved to ItemBinder<ViewBinding, Any>, with createBinding(inflater, parent) and bind(holder, item, callback, position), where the callback is a nullable ((Any, Int) -> Unit)?. HomeBannerCardBinder is about to build its ItemListAdapter with HomeBannerBinder(this, banners), so the old signatures would not override anything. I'll follow what ViewHolderFactory does: same generic parameters, same method names, non-null item, nullable typed callback.

I'll keep both bodies as they are. createBinding still inflates item_home_banner, fails fast when ivBanner is missing, and returns HomeBannerBinding using the root ConstraintLayout as both root and container. bind still casts the holder to HomeBannerBinding. Because the callback is now nullable, any call to it in the rest of bind should probably go through ?.invoke, as ViewHolderFactory does. That part of the body still needs a look. A test should confirm that binding a banner renders the image and that a null callback does not crash on click.